After the in-game support overlay is released and the activity is later destroyed, the manager tries to unbind the FzService connection a second time, because both the release call and onDestroy reach the same teardown. Re-initialising the module afterwards leaves the old FzView still attached to the main layout, so two overlays end up stacked. Teardown should unbind at most once, and a fresh initialisation should show exactly one overlay.

Right now the teardown path unbinds whenever mConnection is non-null and then stops FzService. mConnection is never cleared, so when icRelease runs and onDestroy follows, unbindService is called twice on the same connection. The overlay is handled just as loosely. mFzView is created and placed in the layout during initialisation, but teardown never detaches it. A new instance from getInstance(true) then adds its own view next to the stale one.

I want to record whether binding actually happened. bindService returns a boolean, so I store it in a new mBound field and unbind only when both mConnection is set and mBound is true. After that I reset mBound to false. Nulling mConnection would also stop the second unbind, but the connection object may still be needed for a later bind, and a flag also covers the case where the bind failed. I leave stopService unguarded as it is. For the overlay, I look at mFzView's parent, remove the view from it if there is one, and then null the field. This has to happen outside the mContext check, so the view is detached even when the context has already gone.

The test should call icRelease, then onDestroy, and assert that exactly one service connection was unbound. It should then re-init through a new instance and count the FzView children in the main layout, expecting exactly one, while the restored player level and support id still come through.